The camera-capture and crop paths in HeadPortraitManager check the Android 7.0 boundary with a bare literal 24. Readers have to know that 24 means Nougat, which hides the intent. The checks should state the API level by name so the version gating is readable and consistent, with no change in behavior.

Two places in this class gate on the Android 7.0 boundary. One is in the camera-capture setup, where a different Uri-acquisition path is used on 7.0 and above. The other is in the crop intent setup, where read and write grant flags are added so the crop app can reach the source uri. Both compare Build.VERSION.SDK_INT >= 24 against a magic number. The comments beside them ("7.0以上" and "SDK>=24") carry the meaning the code itself should carry.

I'm replacing the literal with Build.VERSION_CODES.N in both spots. That constant equals 24, so the comparison and the `>=` bound are unchanged and the branches behave exactly as before. I'm not adding a local constant or helper method, because the framework's named code is the idiomatic form and the lint tooling recognizes it. Other SDK checks in the file may still use raw numbers; I should look for them and keep them consistent. No test behavior shifts. At most, a check on API 23 versus 24 would confirm the branch selection is unchanged.